When the in-app navigation screen opens during a dash, the host activity's action bar appears on top of the turn-by-turn guidance. When the screen closes, the bar disappears from the on-dash screen. It should be the other way round: hidden while navigating so guidance gets the full screen, and back when the dasher leaves navigation.

Right now NavigationFragment's onStart calls supportActionBar?.show() on the activity when it is an AppCompatActivity, and onStop calls hide(). That is inverted. The fragment brings the bar in exactly when it should get out of the way of the directions view, and it takes the bar away from the underlying on-dash screen after navigation ends. The fix is to swap the two calls, hiding in onStart and showing in onStop. Both sit beside directionsListView.onStart/onStop, so the bar follows the fragment's visible lifetime.

I keep the safe cast, so a host that isn't an AppCompatActivity, or one with no action bar, stays a no-op. One edge case: onStop always shows the bar, even if the host had it hidden before navigation started. I don't try to remember and restore the earlier state. A test should start navigation from the on-dash screen, check that the bar is hidden while guidance runs, then exit and check that it is showing again.